The find tab tests leave two gaps. The header check only exercises the first event link, so a broken second link, with the wrong title or address, would go unnoticed. The refresh test only checks that a certain book title shows up again after pulling and scrolling, which does not prove that the second page was actually requested again. It also pulls while the list is scrolled to the bottom, which is not how a user pulls. I want both header links verified, and I want the refresh test to prove that loading more works again after a refresh.

Right now the header-links test in FindTest checks only `find_head_link1`. It checks the "Summer Festival" text, taps the link, and checks that a PersonalStateActivity is started with the expected title and url extras. The second link, `find_head_link2`, is never touched. Copying the same six lines for it would be noisy. Instead I'll move the text check, the tap, the started-intent check and the two extra checks into a small `assertPage(main, link, title, url)` helper. Then I call it once per link: "Summer Festival" with event1.html, and "Meet Mina Okada" with event2.html.

The refresh test currently scrolls the Adventure category to the end and waits for 1 + 7 items. It then pulls on the SwipeRefreshLayout while the list is still at the bottom, and only then scrolls back to position 0. At the end it asserts that `StartTest.texts(list)` contains "Frozen Crown". That assertion is weak. Whether a particular title appears depends on what happens to be laid out, and it does not prove that the second page was fetched again instead of being kept from before. A pull is also something that happens at the top of a list, so the scroll to position 0 and the short idle belong before the pull, not after it.

I'd rather assert on the traffic than on the screen. `pageRequests(1)` already exists in this class and probably counts requests for the second page. I'll record that count after the first load-more and before the pull. Then I pull, wait for the refreshed first page, which is 1 + 6 + 1 items (probably including the loading row at the bottom), and scroll to the end again. Once the list is back to 1 + 7 items, the count should be exactly one higher. An exact `second + 1` also catches duplicate requests, which a simple "greater than" would miss. The new name, refreshAfterTheLastPageLoadsMoreAgain, states this behaviour directly. The old name said the pages get reloaded, which is vaguer.

One edge case is timing. The earlier scroll may still have a load pending or settling, so I take the baseline after scrolling to the top and idling, not before. Another is the item-count waits. They stay as they are, so the final assertion only runs after the list has returned to its full size.

Some cleanup comes with this. The fully qualified RecyclerViewLayout cast in `list` becomes a normal import. The `assertTrue` import is now unused and goes away, and `StartTest.texts` is no longer needed here. Nothing outside this test class needs to change for these two tests. The test should pin down that both header links start PersonalStateActivity with their own title and url, and that after a refresh, scrolling to the end requests the second page exactly once more.